The base activity no longer lines up with the screen contract it implements. The contract's callback setter for "view did disappear" does not take a null callback, and the private theme field's name is easy to confuse with platform theme accessors. Both need to match, so every screen still builds and themes correctly.

BaseActivity resolves its theme lazily, so DarkModeManager is only built in onCreate once storage and settings are injected, and applies it with setTheme after super.onCreate. The field holding that resource is called themeResId. On an Activity subclass that name sits next to the ContextThemeWrapper family of theme accessors, so it could clash with or be mistaken for one of them. I'll rename it to designThemeResId, which says it is our dark/light design choice. The lazy resolution, the DarkTheme/LightTheme choice and the call position in onCreate stay as they are.

The override setOnViewDidDisappear takes a nullable function. The interface it implements probably now declares a non-null callback, so the override has to match or it won't compile. The backing onViewDidDisappear field and getOnViewDidDisappear stay nullable, because nothing is set until a caller registers a callback. A caller can no longer clear the callback by passing null, so callers that did that need a look. Tests should check that the registered callback is returned by the getter, and that the theme picked in onCreate follows isDarkMode.